The folder click listener's "navigate back" step is written against unclear, short-named fragment calls instead of the standard AndroidX fragment API, and its ActionRunnable import points at a package it no longer lives in. Closing a folder should still pop one back-stack entry, but the code should compile and read clearly.

When the mode-0 close path runs, it dismisses the popup. It then checks `host.q()` and `host.h() != null`, gets a `J_2` from `h().x()`, and passes `w` a new `I_2(j2, -1, 0)` with `false`. From how these are used, they are probably the fragment's attached check, its activity, the activity's support fragment manager, and a queued pop of the top back-stack entry. I want to spell them as `isAdded()`, `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`. I'm choosing `popBackStack()` over `popBackStackImmediate()` because the existing call probably queues the pop rather than running it at once, and I want to keep that timing.

The guard stays as it is, so a detached fragment or a missing activity still skips the pop, and the `getClass()` null check remains. The same block appears in LongPressTouchListener and TaskRunnable, so I update those together. The `ActionRunnable` import also moves to `app.tasks3`. A test should check that tapping close pops exactly one entry and does nothing when the host isn't added.